The uninitialized-binding checks in EditorActionListener call an unclear helper, x70.U("bindings"). Readers cannot tell what it does or whether it matches Kotlin's lateinit behavior. These calls should use the standard Kotlin runtime check, the same as the other presentation classes being cleaned up.

In the editor-action handler, the search path reads a bindings field. When bindings is null, the code calls x70.U("bindings") and then throw null. The helper's name says nothing. It is used at two null checks here and in sibling classes, such as the adapters and callbacks, where it guards presenter and selectedPhoto the same way. The intent is clearly Kotlin's lateinit access failure, so I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and import it. I won't add a local wrapper: the Kotlin runtime is already on the classpath, and the other classes are moving to Intrinsics too. x70 still has other call sites, so it probably needs a later look.

Behavior should not change. The argument stays "bindings", and the trailing throw null stays so the compiler sees the branch as terminating. A test should check that triggering the action with uninitialized bindings throws UninitializedPropertyAccessException with a message naming "bindings". It should also check that the initialized path still calls searchButton.performClick() and returns true.